The push extension's Android code uses opaque names: the context class is `a`, its operations are `a()`, `c()` and overloaded `a(...)`, and the started flag is `h`. That makes it hard to see what each ActionScript entry point does. Give these meaningful names so the code can be maintained, without changing behaviour.

Today RunSecondAction holds an `a` owner and calls `owner.c()`. Only by reading `a` do I learn that `c()` writes "enabled" = false to the prefs, which is what "disablePush" means. The action also has a private one-argument constructor plus a package constructor that takes an unused byte and forwards to it. The map in `a` is the only caller of that byte form, so the indirection adds nothing. I rename `a` to PushContext and `c()` to disablePush() so that the call reads like the ActionScript name it is registered under. I collapse the two constructors into one package-private constructor.

The other actions need the same treatment: RunFirstAction, RunLongPairAction, SetNamesAction and SetStringAction, along with the map entries and PushExtension.createContext. The rename has to be consistent across all of them or the build breaks. The lifecycle method names and the `h` flag get the same clarifying pass. Behaviour stays as it is. The Javadoc still notes that an exception leads to null being returned, never false. The existing tests just need to refer to PushContext.started, and they should keep passing unchanged in substance.